In the login-time stamping code in the activate, phone and user login fragments, the formatter and string variables are named `dateformat1` and `s`. These names say nothing about their role. Give them descriptive names so the date-encoding step is easier to read and maintain, with no change in behaviour.

Right now each fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd%20HH:mm:ss E" and keeps it in `dateformat1`. It formats the current date, cuts it with substring(0, 21) into `s`, and passes `s` to URLDecoder.decode with "UTF-8" to get the stored time. If decoding throws, the catch path takes over. The existing comment in the activate fragment says the cut drops the weekday. The name `s` hides that the string is still percent-encoded at that point. The trailing "1" in `dateformat1` suggests a second formatter that does not exist nearby.

I'll rename these to `dateFormat` and `encodedTime` and update the decode call to match. I'll do the same in LoginDialogPhoneFragment and LoginDialogUserFragment, so the three copies read the same. I'm only renaming, not pulling the logic into a shared helper, because the goal is readability with no change to the pattern, the substring bounds or the exception handling. No test is needed beyond checking that the decoded time format is unchanged.